When someone continues or restarts a picture, the Completed flow posts an "ask for a rating" notification. The main tabs screen never acts on it, so users who haven't rated the app are never prompted. The tabs screen should show the rating dialog when this notification arrives. It should also record today's date, so the prompt appears at most once a day and the existing "checked today" logic sees that the user was asked. The test covering the tabs should confirm the dialog appears and the date is recorded.

Launcher already subscribes to EventBus on the main thread for MainTabEvent and DataResponseEvent. Nothing handles UINotifyEvent, so a type 0 notification from the picture flow is dropped. The sender probably decides whether to ask: the user hasn't rated and wasn't asked today. So the receiver only needs to act on type 0, save the date and show RateDialog.

I'll add a MAIN-thread subscriber, onUINotifyEvent. For type 0 it writes the current year, month and date into the "sp:year:month:day" preference and then opens a new RateDialog(this). I'm writing the date in the same slash-separated form from Calendar that AppUtils.wasCheckedToday probably reads. I still need to check that the month is not offset by one there, because the once-a-day gate depends on both sides using the same string. Marking the date before showing the dialog means a second event on the same day is blocked upstream, even if the dialog is dismissed straight away. Other event types are ignored for now. I'd rather not guess what they mean.

This needs imports for RateDialog, UINotifyEvent and Calendar. The handler uses `this` as the context, so it works whenever the activity is registered. In LauncherTest, the tabs test should post UINotifyEvent(0), idle briefly, and assert that ShadowDialog's latest dialog is a RateDialog. It should also assert that AppUtils.wasCheckedToday(launcher) is now true. I'll rename the test to reflect this, and the back-twice-exits checks stay after it.